The product-detail browsing test confirms the commodity name, the discounted price and the comments, but it never checks the image banner. A dish with more than one image could show only one, or none, and the test would still pass. It should assert the expected number of images.

The test waits with idleUntil until the other-items list and the comments list each hold one entry. It then lays out the screen with Screens.layout and checks tv_commodity_name, the 13.50 hand price (0.9 of 15.00 for the 自营精选 case), and the visible comment and recommendation texts. Nothing looks at banner_commodity_images, so a broken image carousel goes unnoticed.

The plan is to use Screens.find to locate the ViewPager inside banner_commodity_images, matching any pager, and assert that its adapter reports 2 pages. I count pages through the adapter instead of counting child views because a ViewPager only creates views for nearby pages, so the child count would probably be too low. The check goes right after layout, once the data has loaded. The value 2 assumes the fixture gives this dish two images, which I still need to confirm. If the banner wraps pages for looping, getCount could differ from the image count, so that also needs a look.